Several names in the native menu code don't say what the values really are, which makes the code harder to follow. The loop over the config keys calls each key a section key, but the keys are menu ids. The string cut from a section url is called `newUrl`, but it is a menu id. The inflated overlay layout is called `layout1`, and the list style is called `listType`. The chevron field on the list style holds a drawable, not a name. Please rename these so they match what they hold. Behaviour should not change at all.

Today the config parsing reads a JSON object whose keys, as the comment above the loop says, are menu ids, each mapped to a JSON string that is decoded into `PluginNativeMenus`. The loop still calls the key `sectionKey` and the value `sectionMenus`, which suggests a section index. The native page provider strips `sectionUrlPrefix` from the url and passes the rest to `createViewHolder`. That rest is the id used to look up a menu, yet it is called `newUrl`, so a reader could take it for a url to load. The overlay handler inflates `native_menu_view` into `layout1`, though there is no second layout. `applyListMenu` stores `menu.listStyle!!` in `listType` and calls `toAdapterStyle()` on it. The worst one is `ListMenuItemsStyle.chevronName`. It is typed `Drawable?` and filled from `getDrawable(...)`, and its own comment already admits the name is wrong.

The fix is plain renaming. The loop variables become `menuId` and `menuJson`, the url remainder becomes `menuId`, `layout1` becomes `layout`, `listType` becomes `listStyle`, and `chevronName` becomes `chevronDrawable`. I use `menuId` because the overlay handler already uses that name for the value from `data.getString("menu_id")`, and `applyListMenu` takes a `menuId` parameter. One word for one concept across all the paths is the point of this work. I considered `chevronIcon`, but `chevronDrawable` matches the type and how the value is made, so I keep that.

The local renames stay inside their own scopes. In the page provider, the new `menuId` sits inside the provider lambda, and the other `menuId` lives in the separate overlay handler, so the two don't collide. The field rename crosses files: the `ListMenuItemsStyle` data class, the style builder in this file, and the `ListMenuAdapter` view holder `init` that reads it to set the chevron image and visibility. I also need to check the project for other readers of `chevronName` and any named-argument calls, since the compiler will flag them. The stale "maybe change name" comment goes away with the rename. The `!!` on `listStyle` and its comment stay as they are, because changing them is out of scope.

Nothing here changes runtime behaviour, so no new test logic is needed. Existing tests that build `ListMenuItemsStyle` with the named argument must be updated to `chevronDrawable`. A test that checks the chevron shows when a drawable is given, and is hidden when it is null, would confirm the adapter still reads the renamed field correctly.